The scan tasks in app.clean.scan, RuleScanTask among them, still build on the old model and helper classes: FileItem from app.clean.model and SizeFormatter from app.launch, with the old field names. The rest of the app now uses the shared core model and common file utilities. The scan code has to move onto those so that it compiles and produces items the rest of the app can read.

Right now RuleScanTask imports FileItem from app.clean.model and takes the file type from SizeFormatter.getType. It fills the fields document, modified and modifiedText, and gets the document through DocumentFileUtils.getDocument. The model it is moving to is app.cleaner.core.model.FileItem. That class names the same data documentFile, lastModified and time, and type detection is probably in common.cleaner.app.util.FileUtils.getFileType. I keep the logic as it is. The existence checks, the timestamp format "yyyy-MM-dd HH:mm:ss", the description, mark, name and packageName assignments, and the progress and post calls all stay. I only retarget the imports, field names and helper calls. I do not keep a compatibility shim on the old class. Two FileItem types would mean items that one side of the app can't read.

The same rename runs through the sibling tasks, and they have to change together. CustomRuleScanTask and ScanTask switch to FileUtils.getFileType, and ScanTask also moves SizeFormatter.calculateSize to FileUtils.getFolderSize. ApkScanTask moves NameFilter.loadIcon to getApkIcon. AppCacheScanTask switches to AppSettings.isAndroid11 and DocumentFileUtils.uriToPath. The ApkScanTask check against type 9 assumes that getFileType uses the same numbering as the old getType, and I still need to confirm that. A test should pin down that a rule-matched path produces an item with lastModified, a time string in the expected format, and a type from getFileType. On the document-file branch it should also check that documentFile is set.